The shared test helper can only confirm dialogs by pressing the positive button. Quote tests need to go through list dialogs, for example choosing a client, product or option from a list by its visible text, and today nothing lets a test make that choice.

Right now the helper class has clickPositive. It waits, using TestUtil.await, until lastDialogTitle() matches the expected title. Then it casts ShadowDialog.getLatestDialog() to a MaterialDialog, clicks the POSITIVE action button, and idles once more. The new quote tests open MaterialDialog lists, and each row in those lists sits inside a RecyclerView. Robolectric lays that RecyclerView out no taller than its default screen, so it may not report every row as a child. I plan to add a sibling method that follows the same pattern: wait on the title, find the row whose TextView text equals the item, click that row, then await again so the resulting work settles.

For the lookup I'll rely on two new TestUtil helpers. TestUtil.rows measures and lays out the list at a fixed phone-sized width and a tall height, which makes all rows real children. TestUtil.find returns the first TextView in a row. Matching on the visible text is better than matching on an adapter position, because the tests then read the way a user picks. Two edge cases need a decision. If no row matches, the method currently clicks nothing and fails silently. If a row has no TextView, the call would throw. A test should open a known list and check that picking an entry has its visible effect.